Every guarded call on a reference in the generated Java for the cart, order and test drivers is wrapped in an explicit downcast, such as casting the result of ABSRuntime.checkForNull(pc) back to ProductCart_i. The same cast appears again on target inside each async call's execute. These casts repeat a type the compiler already knows, clutter code that is hard enough to read, and hide real type errors behind unchecked-looking conversions. I want these call sites to read as plain typed calls on the guarded reference. Null handling and runtime behaviour must stay exactly as they are.

Today each synchronous call through a possibly-null reference in CartImpl_c has the form ((Product_i) ABSRuntime.checkForNull(aProduct)).getName(). The async wrappers do the same thing twice. They pass (CartImpl_c) ABSRuntime.checkForNull(target) into the AbstractAsyncCallRT<CartImpl_c> constructor, and then execute() calls ((CartImpl_c) target).getCustomer() or a sibling method. The casts exist because checkForNull's result has been treated as a less specific type than its argument. So every use site has to convert it back to the interface or class it started as.

The fix is for checkForNull to give back its argument at the argument's own static type. If it is declared as a generic identity that throws the runtime's null error and otherwise returns its input, every cast here becomes redundant. I need to confirm ABSRuntime.checkForNull has that signature before relying on it. If it still returns Object or ABSValue, every edited line fails to compile. The same goes for target inside execute(). In CartImpl_c it resolves to the final local CartImpl_c. In OrderImpl_c there is no such local in the lines I am touching, so there it probably refers to a field of AbstractAsyncCallRT<T>. That field must be typed T for target.getCustomer() to compile, and I should check that.

I could instead keep the casts and add a typed overload per interface. That multiplies helpers and still leaves the async bodies casting. Another option is to suppress warnings, which changes nothing for readers. A single generic return type is what the call sites already assume, and it removes the casts everywhere at once. Those places are the Cart methods getCustomer, getProducts, getTotal, setProducts, addProduct, removeProduct, toJSONString and findProduct, the OrderImpl_c async wrappers, and the CartTest and OrderTest Main drivers. The test drivers cast to interfaces such as ProductData_i, UserData_i, Cart_i, Checkout_i and Order_i, sometimes package-qualified like GalbeLia.Cart_i. They all need the same treatment, or the project stops being consistent. There may be more generated classes with the same pattern that I should sweep for.

Behaviour must not shift. The null check still happens at the same point, because checkForNull is still called on the same expression, so the comments about where failures occur stay true. A null aProduct in addProduct or findProduct still fails only once the loop reaches the first cart entry. On an empty cart it still passes through. A null entry in products still stops the subtotal sum. The removed casts could in principle throw ClassCastException. With the declared types of pc, aProduct, pcProduct, productInCart and the test locals, though, the cast always matched the static type, so nothing observable is lost.

One subtlety is the raw ABS.StdLib.List in the CartTest driver. There nth_f.apply returns Object and still needs its (Product_i) cast, which I leave alone. The change applies only where the argument to checkForNull already has the target type. I also keep the debugger calls, setLocalVariable and nextStep, untouched so stepping still lines up with the .abs source lines.

For testing, the main check is that everything compiles with the casts gone, since that is where a wrong signature shows up. After that I want the cart and order flows to behave as before. Adding the same product with quantities 5 and then 3 must combine as addProduct defines, and getTotal must match the prior results. A call through a null reference must still raise the runtime's null error rather than a NullPointerException or ClassCastException. An async call such as getCustomer must still resolve its future with the synchronous method's result.